Right now, when someone opens institution registration from the login screen and finishes registering, the app signs them in and brings them to the home screen, but the login screen stays underneath it. If they press back from home, they end up on the login page again even though they are already signed in. After a successful registration, the login screen should close along with it. If the user backs out of registration without completing it, the login screen should stay.

At the moment, LoginActivity launches RegisterInstitutionActivity with a plain internalStartActivity and is never told how registration ended. Its own successful-login path already calls finish() right after it starts MainActivity, so in that case the back stack is clean. Registration is different. Once it auto-logs in and opens the home screen, nothing ever ends the login activity below, so it sits there as a stale entry in the stack. I want the login screen to learn the outcome and close itself. So I'll start registration for a result under a private request code, REQUEST_REGISTER, and override onActivityResult to call finish() only when that code comes back with RESULT_OK. Any other result, such as the user pressing back or the screen being cancelled, leaves the login page where it is. That is the behaviour we want, because the user has not logged in.

An alternative would be to clear the task with intent flags when registration starts MainActivity. Reporting the result back is more local, though, and it fits the explicit finish() the login path already does. The other half of the work is in the registration screen. It probably needs to call setResult(RESULT_OK) before it finishes on success, and I still need to check that, or the login page will never close. The forget-password flow is not part of this and keeps its plain start. For a test, I'd finish registration successfully and check that the login activity is finishing. I'd also cancel registration and check that it is still alive.